The view-binding classes for the circle tip views and several adapters and fragments look up their views through an unclearly named helper, `butterknife.a.b_2.a`. They should use ButterKnife's documented required-view lookup instead, so they read clearly and match the library's public helper API.

In `CircleviewtipsOnlyPercent_ViewBinding`, the constructor fills `txtpercent` and `fillCircleTipLyt` by calling `butterknife.a.b_2.a(source, id, description, type)`. The name `b_2` says nothing about what it does, and it is probably not part of ButterKnife's normal API. The call shape (source view, id, the "field '…'" description, expected class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the call and import `butterknife.internal.Utils`, and leave the ids, descriptions, target classes and the rest of the binding untouched. That also keeps a missing or wrong-typed view failing with the same description string.

The same pattern appears in many other `_ViewBinding` classes. Some of them import `butterknife.a.b_2` directly, and `ServicePagerFragment_ViewBinding` uses the fully qualified name, so all of them move together. Once nothing refers to `b_2`, the stale imports can go. Whether anything else still depends on that class needs a look. A test should inflate each layout and check that every bound field is non-null and of the declared type.